The parameter names on ChangeLoginPwdPresenter.changepwd do not describe what each position carries. The first is called pwd, the second oldpwd, and the flag isForget. Callers reading the signature can easily swap the old and new passwords or invert the flag. The names should say what the API actually receives.

Right now changepwd(pwd, oldpwd, vcode, isForget) shows the waiting dialog and forwards all four arguments, in the same order, to ApiRetrofit.getInstance().changepwd. The Javadoc only repeats that order. The API side probably treats the first string as the old password, the second as the new one, and the boolean as whether an old password is supplied. I need to confirm that against ApiRetrofit.changepwd. If it holds, the presenter's names are backwards for the two strings, and isForget reads as the opposite of what the flag means. I am renaming to oldPwd, newPwd, vcode and hasOldPwd and updating the Javadoc, and I keep the call order untouched. Reordering the arguments would change what is sent. Renaming leaves the request exactly as it is.

The risky part is the callers. I need to check each call site and make sure it passes the old password first and the new one second. I also need to check what it passes for the flag. If a caller sends true on the forgot-password path because it followed the old name, the new name exposes that, and that caller needs its own look. This belongs with the same naming cleanup in the other presenters. A test should mock the API and assert that all four values reach changepwd in the same positions.